The buy-crypto flow's default-provider request is only a quote. It never starts an order, so the app gets a price but no checkout URL, token or order id to send the user on to pay. The default purchase should start a real buy order and hand back what the checkout step needs.

Right now `fetchDefaultQuote` simply delegates to `fetchBuyQuote`, which calls `requestBuyQuote` (payment/buy-quote) and returns a `BaseResponse<BuyCryptoBuyQuote>`. For the default provider that is the wrong endpoint. A quote doesn't create an order, so nothing downstream gets a checkout link or order id. I'll point `fetchDefaultQuote` at payment/init-buy through `dataSource.api.initBuyCrypto(request)`, wrapped in the same `call { }` helper, and give it a return type of `BaseResponse<BuyCryptoInitProcess>` that carries the checkout URL, token and order id. I'll leave `fetchBuyQuote` alone, because other providers' quote lookups probably still need it.

Changing the return type also means other pieces have to change: the `initBuyCrypto` API method, the `BuyCryptoInitProcess` model, and every caller of `fetchDefaultQuote`, since those currently expect quote fields. I still need to check how the callers use the result and whether the request body needs extra fields for init-buy. A test should confirm that `fetchDefaultQuote` hits init-buy rather than buy-quote, and that a response comes back parsed with its checkout URL, token and order id intact.